HereWord's injector declares its location dependency with the type e.a_2<Location>. That name is unclear and does not match the Observable<Location> stream HereWord itself now consumes. The LocationSource factory now provides Observable<Location>, so the injector's provider type no longer lines up with the binding or the field. I want the injector to declare the same stream type, so HereWord wiring compiles and reads clearly.

Right now HereWordMembersInjector holds a Provider<e.a_2<Location>> in its field. The same type appears in its constructor and in the static create method. HereWord's locationSource field is moving to Observable<Location>, and LocationSourceFactory now implements Factory<Observable<Location>>. LocationMagicWord and its injector are getting the same treatment. Once those change, this injector is the odd one out. It would be handing an e.a_2 value to a field typed as Observable, and the component would be passing it a Factory<Observable<Location>>. The generic arguments must match exactly, or the generated component code probably won't compile.

The fix I want is narrow. I import rx.Observable and replace e.a_2<Location> with Observable<Location> in three places: the field, the constructor parameter and create's parameter. I could add some adapter type instead, but nothing calls for one. It is the same stream, only named readably now. The assertions, the parent-first injection order and create's argument order all stay the same. The component that calls create still needs a check that it passes the location factory under the new type. A useful test would build the injector with a stub Provider<Observable<Location>>, inject a HereWord, and assert that locationSource is exactly the provided Observable.